The banner-ad helper is named `AdManager2`. The name says nothing about what the class is for, and next to `InterstitialAdManager` it is confusing. Every activity that shows a banner should reach it through one clearly named helper. Banner behaviour must stay exactly as it is now.

Today `AnimeByYearActivity.initData()` calls `AdManager2.showAd(this, lnAdsBanner)` and then `InterstitialAdManager.getInstance(this).loadInterstitialAd()`. Many sibling activities do the same: the search, history, top chart, download and genre screens. The only issue is the name. `AdManager2` reads like a leftover second version of some other manager, and it sits awkwardly beside `InterstitialAdManager`. I'm renaming the helper to `AdUtils` and leaving `showAd` with the same name and arguments. That keeps each call site a one-word swap, and the interstitial class is not touched.

A rename breaks every caller at once, so every import of `unnamed.AdManager2` and every `showAd` call has to move together. That covers this activity and the others, including `SearchActivity`, which passes `SearchActivity.this`. The helper's own source file is renamed as well. I still need to search for reflection or string references to the old name. There is nothing behavioural to test. A clean build, plus checking that a banner still appears in `lnAdsBanner` on one screen, is enough.